The account tests are too forgiving. The phone-change test accepts any six digits as the SMS code, so the app could skip checking the code and still pass. The organisation-switch test checks the saved org but not that the menu is reloaded for the new place. I want the tests to prove that a wrong code is refused, that the right one saves, and that menu permissions follow the chosen organisation.

In the change-phone test I type "123456" and expect "修改成功". That proves nothing about validation, because the fake backend has to accept that value. Instead I read the code the backend actually sent to 13912345678 through backend.smsCode. I type a different code first, choosing "111111" if the real one happens to be "000000" so the two never collide. Save should be enabled, clicking it should toast "验证码错误", and the change page should stay on top. Then I type the real code and expect "修改成功". This probably means the fake backend has to record the SMS codes it issues and check them. That part still needs a look.

For the org switch, the test already asserts the stored orgId and businessType. After that I open the org list, tap "仁和医养中心", and check the home menu. Booking should toast "您暂无权限操作，请联系管理员", and leave should open QingJiaListFrag. Together these pin that the menu is fetched again for that organisation rather than left cached. The fixture grants for that org probably need checking so that leave is allowed and booking is not.